The top-stories test checks headline texts and the row count, but never checks that a story's thumbnail actually finishes loading. The player detail test has the same gap. Only the course tests check images today. Tests should confirm that the image worker puts the decoded picture on these views too, so a broken image pipeline gets caught on every screen.

Right now NewsSectionTest asserts the headline text and that the wrapped adapter holds 5 items, then moves on to the pull-to-refresh. CourseSectionTest has a private loaded(View) helper that treats an ImageView as loaded when its drawable is a BitmapDrawable or a TransitionDrawable, which covers both the faded-in and plain cases. I want the same check for news and leaderboard images, so I'll move that helper into the shared Phone utility as a public static. Copying it into each test class would duplicate it. The course tests then call Phone.loaded, and their BitmapDrawable import goes away.

For the news list, the first real row is not child 0, because the list has header views. So I take the child at getHeaderViewsCount() and check its row_top_story_image. That relies on the row already being laid out at that point, which is probably true since the text assertions pass. I'll also add the check for player_iv on the player screen.